The main map screen's search and data loading misbehave in several ways. When a user types quickly, an older search can finish after a newer one and overwrite the results with stale ones. A single failed search or indoor-data request seems to kill the stream, so later searches stop working and the loading indicator can stay on. A failure loading the popular/style data is silently swallowed. The uninitialized timer keeps running after the view model goes away. Setting launchMapsDirectly to false still suppresses the detail-view analytics event. All of this should behave correctly.

Right now the search pipeline turns debounced search params into repository calls with flatMap. The comment there says it plainly: requests run side by side, so an older search can finish after a newer one has started, and its results get delivered last and win. The repository single also has no error handling inside the inner chain. That means an error goes up into searchResultsObservable, the outer subscription ends, and no later query is ever processed. searchLoading is probably never cleared on that path either. The indoor data chain has the same weakness in its flatMap over filteredObservable.

For search I'm switching to switchMap, so a new query drops the in-flight one. That is the behaviour users expect from type-ahead. The alternatives are keeping flatMap with a sequence check, or concatMap. The first adds bookkeeping. The second queues stale work and keeps results slow. Errors need to be contained per request. On the inner chain I log with Timber, post a state copy with searchLoading = false, and then resume with an empty observable. The outer stream stays alive and nothing bogus reaches the tracker or the results. Indoor data gets the same treatment: log it and resume empty. A failed location update is skipped, and the next one is still handled.

Threading matters here because doOnEach writes lastSearchParams, and the handlers read and post currentState. I'm moving the debounced params onto uiObservableExecutor right after debounce. I'm also applying composeScheduler(uiObservableExecutor) to the repository single, so its result and the error handler's state update run on the UI executor. I still need to check that composeScheduler on a Single does what I expect for subscribeOn/observeOn.

There are three smaller fixes. The popular style subscription has an empty error lambda, so the failure should go to displayError(errorHandler, it) like the other paths probably do. uninitializedJob is created as a bare Job(), which lives outside viewModelScope. Making it a child of viewModelScope.coroutineContext[Job] cancels the delay when the view model is cleared. In the action-parsing loop, launchMapsDirectly is set to true whenever the key is present. It should only be true when the value is literally true. I need to confirm what type jsonValue's values are, whether Boolean or a JSON primitive wrapper. If they are wrapped, a comparison with `== true` would never match and would need adjusting.

Tests should cover these cases. Two searches where the first resolves after the second emit only the second result. A repository error clears searchLoading, and a following search still produces results. An indoor-data error doesn't stop later emissions. A popular-style error reaches the error handler. launchMapsDirectly false still sends the detail analytics event, while true suppresses it. Clearing the view model cancels the uninitialized timer.